The rulebook viewer in MFRulebook has several rough edges. When the page has no back history, pressing back tries to step back in the WebView instead of closing the screen, so nothing happens. Tapping an outside link that no installed app can open crashes the activity; the user should get a short notice instead. Page navigation can read the previous, next and current page numbers while they are being updated from the loaded page, which gives inconsistent jumps. Finally, when the next-page value cannot be parsed, the wrong field gets the fallback value.

Today onBackPressed reads the WebView URL and leaves the activity only when it contains "start=1". Every other URL calls istxt.goBack(). If the WebView was opened on some other URL, or its history is empty, goBack does nothing and back appears dead. I'll also leave when !istxt.canGoBack(). That keeps the start=1 rule and covers the empty-history case. A null URL still throws and leaves through the existing path.

In shouldOverrideUrlLoading, URLs outside maincomp go to startActivity with ACTION_VIEW. With no handler that throws ActivityNotFoundException and takes the activity down. I'll catch that exception where the call is made, report it through the existing NotifyUser ("No application can open this link"), and still return true so the WebView doesn't load the foreign URL itself. I'm catching only that exception so other failures still surface instead of being hidden.

The page-number parsing writes prevpage, nextpage and actualpage in sequence. That parsing probably runs on the JavaScript-interface thread, while Rulebook_Prev and Rulebook_Next read those fields, likely from the UI thread. A reader can catch a half-updated set. I'll make Rulebook_Prev and Rulebook_Next synchronized. I'll also wrap the whole block of substring assignments in synchronized(MFRulebook.this), so both sides share the activity monitor and the three values change together. Making the fields volatile wouldn't be enough, because the problem is the three values as a group, not visibility of any single one. The work inside the lock is small string slicing, so the cost is negligible. Whether other code touches these fields outside the lock still needs a check.

In Rulebook_Next, when np is 0 the code sets prevpage = "5", which looks like a copy from the Prev method. It should set nextpage. Tests should cover four things. Back with an empty history finishes the activity. An unhandled scheme shows the notice and the activity keeps running. An unparsable nextpage sets nextpage, not prevpage, to "5". Concurrent parsing and Next calls never see values from two different pages mixed together.